The shared screen references on JustPaint use cryptic names such as c, nf, ci, qm and pr. Code that switches screens or touches the canvas image is hard to read and easy to get wrong. Each screen field should have a name that says what it holds.

In this filter list, selecting an effect with -5 or KEY_NUM5 reads JustPaint.c to get the Editor and its image. It runs each filter of the chosen EffectItem in turn and stores the result back into e.image. Then it switches the display back to JustPaint.c. KEY_NUM0 opens JustPaint.nf, which is the NewForm. The names say nothing about what they hold. That matters because every screen in the app reaches the others through these static fields.

I am renaming the fields on JustPaint itself, for example c to editor, nf to filterBuilder and qm to menu. I am not adding accessors or local aliases, so every caller has to be updated in the same pass. That covers ImageUpdateThread, MenuCanvas and probably the other forms too, and the compiler will catch any reference I miss. Nothing else should change. A manual check should confirm that applying an effect still returns to the editor with the filtered image, and that KEY_NUM0 still opens the NewForm.